The party-level helpers around initLevelStates, activateCells and computeLevelStats are hard to read. The parameter is named lid even though it indexes a party member, not a level. Locals such as at and aid also say nothing about what they hold. The Chinese comments repeat the misleading "lid" wording. Anyone tracing how a member's stats are built from level data and equipment bonuses has to decode these names first. I want these three functions to read clearly, with names that say what they mean, and with no change in behaviour.

All three functions work per party member. initLevelStates loops 0 to 4, takes partyMembers[index] and resets its level slot (stats[17]), equipment and counterFlags. It then calls computeLevelStats and activateCells and seeds several stats from actorDefs and dbFrames. activateCells walks levels 0 through the current level and adds each non-negative id from dbFrames[index][t][0] that is not already active. computeLevelStats sums the equipment bonuses from actionTable and adds them to the per-level base values. The index passed around is called lid in all three places, which reads like "level id". That is wrong: the level is stats[17], held separately as level.

The problem is only naming. The loop variable and parameter are a party member index, so I will call them member everywhere, including the comments that mention it. In computeLevelStats, aid holds the action id in an equipment slot, so it becomes actionId. The twelve-element array at collects stat bonuses keyed by the stat index from actionTable's odd columns, so it becomes bonus. The comments already call those sums 动作统计 (action statistics), so the rename fits what is there.

I considered going further. I could give names to the stats indices (17 for level, 7 and 8 for the maxima, and so on) or fold the repeated dbFrames[member][level] lookups into one row reference. Both would help. But they mean deciding on meanings for many slots that other code probably uses as well, and the row hoist changes the shape of a long block of assignments. I'm keeping this to local renames so it is plainly behaviour-preserving and easy to review. Constants can come in a separate change.

Edge cases stay exactly as they are. The skip for stat index 11 in the bonus loop remains, as does the check that the action id is non-negative. The fallback for stats[2] at the last table level still compares level + 1 against dbFrames[member].length. The stats[25] choice between bonus[9] and actorDefs[member][0] is unchanged, and so is the clamping of stats[4] and friends. I need to be careful that no `at[...]` or `lid` survives in any expression. A missed one would not compile, since the old names would no longer exist, which is a decent guard. I also need to make sure no renamed identifier shadows a field. I should check that member, bonus and actionId are not already static fields that these methods rely on. If one were, the rename could silently rebind a reference.

Nothing outside these functions should need to change. The parameter names are local, and the method signatures keep the same types and arity, so the callers (initLevelStates and probably others elsewhere in the project) are unaffected. I still want to search for other functions that use lid the same way. If I find any, I'll leave them for now rather than widen the scope, but I'll note them.

For tests, the point is equivalence. A test should fix the partyMembers state, actionTable, dbFrames and actorDefs. It should then run initLevelStates and computeLevelStats with some equipment set and check that every stats entry and every activated item matches the values expected before the rename. Useful cases include a member at the last level of dbFrames, to hit the stats[2] fallback, and an equipped action whose bonus column names stat 11, which must be ignored. A row with column 1 = 1 and column 2 = 20 should still add 20 to stats[7], as the doc comment says.